The log parameter collector is hard to read and review because its collection and lazy-initialisation steps go through short helpers with unclear names. To learn what each call does (build a set, wrap a list, parse a hex code, join two lists, create a lazy value), you have to look up another class. Please make the collector use plainly named standard-library calls for these steps, so its logic reads directly. The parameter names and OBD codes it returns, and when each part is computed, must stay exactly the same. This is purely for clarity.

The collector wires up twelve lazily built settings objects in its constructor, such as dashParams, loggingParams, watchDisplayPrefs and unitPrefs. Each one wraps a ListenerPart with a different index through xi0.a. The methods that gather parameters also use q10.v1 to turn a list into a set and r10.T to wrap string arrays. They pick the sync-mode codes with nd.H0 or the value hp0.x, fold prerequisites in with w10.z0, merge two lists with q10.f1 and parse the hex part of OBD_ names with rs2.d0. None of these names says what it does, so the comments in the file end up explaining work that the calls should make clear themselves.

From how each helper is used, I can tell what it does. xi0.a produces the Lazy that is later read through getValue(). q10.v1 is list-to-set, r10.T is array-to-list, and nd.H0 is array-to-list for the boxed Integer array. hp0.x is the empty list in the else branch. w10.z0 adds an iterable into a collection, and q10.f1 concatenates resolved and expanded. rs2.d0 is a radix parse that returns null when parsing fails. That null matters, because the loop adds a code only when the result is present. I will replace each one with its stdlib counterpart: LazyKt.lazy, CollectionsKt.toSet, CollectionsKt.listOf, ArraysKt.toList, CollectionsKt.emptyList, CollectionsKt.addAll, CollectionsKt.plus and StringsKt.toIntOrNull. I will add imports for Collection, CollectionsKt and ArraysKt. I am choosing direct stdlib calls over new local wrappers with better names, because wrappers would keep the same indirection and only rename it. The stdlib names are already familiar to anyone reading Kotlin-generated code.

The replacement that needs the most care is the merge. CollectionsKt.plus on a Collection and an Iterable returns a List, while the local variable is typed ArrayList, so I have to cast. The stdlib probably builds a fresh ArrayList in this overload, but I still need to confirm that so the cast cannot fail at runtime. toSet keeps insertion order for larger inputs and returns special empty and singleton sets for small ones. The callers probably only read these sets, but I should check that none of them tries to mutate the returned value. LazyKt.lazy defaults to synchronized initialisation. I should check that xi0.a behaved the same way, so that thread-safety on first access does not change. listOf over an array gives a fixed-size view. It is only passed to addAll, so that is fine.

For the hex parse, toIntOrNull with radix 16 turns "0C" into 12 and "11" into 17, matching the comments. Names that are not valid hex still give null and are skipped, as before. The "%02X" formatting of sync modes 12 and 13 into OBD_0C and OBD_0D does not depend on any of this.

The same substitution runs through other classes as well. There, q10.U0 with nd.p0 becomes joinToString over filterNotNull, q10.i1 becomes single, and q10.N0 becomes firstOrNull. Those classes also rename some fields, such as alarms to latched and timestamp to timestampMillis. I will keep each file's imports consistent and make sure no call to the old helpers is left anywhere in the project before deciding whether the helpers can go.

Tests should pin down the outputs rather than the calls. The Subaru set should come out unchanged for a fixed input. OBD_06 to OBD_09 should always be present, and OBD_0C and OBD_11 should appear when auto-log is enabled. Codes 12 and 13 should appear when sync_enabled is true. Prerequisites should be expanded only one level deep. Non-hex OBD_ names should be dropped from the code set. P3, P4, P5, P6 and P90 should still appear when every source throws. A check that each lazy field is built only on first access would cover the constructor.